The data-view authorization screen gets searches and applications wrong. When I type a name and switch between the user, doctor and nurse tabs, the results often belong to the tab I just left. After a nurse search, going back to the doctor tab still lists nurses. Applying to see a found user's data does not reliably send the device types I ticked. Each tab switch should search the tab switched to using the current text. An application should carry exactly the ticked types for the found user and confirm with "申请已提交".

The tab listeners in AuthorizeActivity call queryPersonInfo when a button becomes checked. Their own comment says they fire on both check and uncheck. That suggests the old tab can still be checked while the listener runs. queryPersonInfo decides on mRbUser.isChecked(), so a switch can run the previous tab's search. mNurseOrDoc is set when the doctor or nurse tab is checked, but the user tab leaves it unchanged. SearchDocManager adds to the problem: after searchNurse, every later search goes to nurses, because the service is never set back to the doctor search. For applying, the application grid uses RecyclerAdapterDeviceAuthorize, and its ticks probably do not mark the types the way an application needs.

I will make mNurseOrDoc the single record of the tab last checked. The user tab sets it to -1, and the search branches on it instead of on the radio state, which is stale inside the listener. Re-reading isChecked later would also work but is more fragile. In SearchDocManager I restore req.service to the doctor search after enqueueing, so searchNurse affects only the next call. The application list moves to GridRecyclerAdapterDeviceType. Its ticks write grantFlag "3", and it is rebuilt on each search so old ticks do not carry over.

The tests need to pin this down. The existing doctor-grant test should search just by tapping the doctor tab with "周" already typed, with no tap on 查询. A new test goes doctor, then nurse, then doctor with the same text. It expects the nurse row, then the doctor row, and no nurse left over. A second test looks up a phone number, ticks 血压 and 手环, and taps 申请查看. It expects deviceTypeList ["t1","t2"], grantUserId p2 and the toast "申请已提交". That needs assertFalse imported.